The choice-benefits dialogs have no working button rows right now. The all-benefits-selected alert, the back-confirmation dialog and the choice-benefit pop-up each call lowercase button helpers that probably no longer resolve, and the common-dialog preview calls a preview function that likely has the same problem. The neighbouring screens are moving to capitalised composable names, and this file should match. When it is done, the file builds and each dialog shows a primary and a secondary button wired to the right action. The preview should render the shared common view again.

Each of the three dialogs in this file opens a buttonSection and calls a lowercase helper inside it: allBenefitsSelectedAlertButtons, backConfirmationDialogButtons and choiceBenefitDialogPopUpButtons. ChoiceBenefitsCommonPreview calls ChoiceBenefitsCommonViewPreview. In the neighbouring composables, lowercase helpers such as medallionBenefitCardHeader and multipleDynamicForms are being replaced by capitalised composables. So these lowercase names are probably unresolved now, or at best break the Compose convention that composables start with a capital. I still need to check where, or whether, the old helpers are defined before deleting anything.

I will not hunt for the helpers in another module. Instead I will define the three button rows as private composables at the bottom of this file, with capitalised names: AllBenefitsSelectedAlertButtons, BackConfirmationDialogButtons and ChoiceBenefitDialogPopUpButtons. Nothing outside these dialogs uses them, so private is the right scope. Keeping them next to the dialogs also keeps the wiring readable, and the comments at the call sites already describe it. Each row is just a PrimaryButton followed by a SecondaryButton, which needs imports from the library's buttons package. buttonSection probably takes a composable content lambda, so calling composables inside it should work, but I will confirm its signature.

The wiring has to match what the call-site comments promise. In the all-benefits alert, the primary button runs dialogModel.primaryButtonAction. The secondary button runs the same closeDialog that handles dialog dismissal, not the model's secondaryButtonAction. In the back-confirmation dialog, primary maps to the continue click and secondary only closes the dialog, so the helper takes both lambdas and passes them straight through. Its labels come from string resources, R.string.continue_button_text and R.string.cancel. That means importing the app's R next to ResourceIds and checking that both keys exist. I also need to check that stringResource is already imported. The choice-benefit pop-up is the simple case: both buttons use the model's own primaryButtonAction and secondaryButtonAction, with the model's button texts.

The preview needs the same fix. ChoiceBenefitsCommonPreview should call CommonViewLambda inside PageView. I need to confirm that CommonViewLambda exists, is reachable from here, and is a composable with no arguments.

There are a few edge cases. The all-benefits alert deliberately ignores the model's secondaryButtonAction, so a model that carries one will not have it fired there, and that matches the comment. If the primaryButton or secondaryButton text on the model is empty, a button will still render with a blank label. That is no worse than before, and I am leaving it alone. The semantics and alignment of the surrounding dialog layout stay as they are; only the contents of the button sections and the preview body change.

A Compose UI test should pin the click wiring for each dialog. In the all-benefits alert, tapping the secondary button calls closeDialog and not the model's secondary action, and tapping the primary button calls the model's primary action. In the back-confirmation dialog, the buttons show the continue and cancel strings, and each calls its own lambda. In the pop-up, each button calls the matching model action. A compile check of the preview is also worth keeping.